The foreground notification is built through builder methods with unclear one-letter names (a, b), which probably don't match the NotificationCompat.Builder API the project builds against. The notification should reliably show the "is running" title, the tap-to-open text, the app icon, and open the app when tapped.

Right now the method that builds the foreground notification creates a NotificationCompat.Builder and then chains a, b, a, a and finally b to produce the Notification. The names say nothing about intent, and overloading resolves by argument type. A CharSequence goes to a, a drawable id goes to a, and a PendingIntent goes to a. That only makes sense if a and b exist with those signatures on the builder, and I doubt the support library offers them. The call-alert receiver chains the same kind of calls, even though it already ends with builder.build().

I'll replace each call with the standard builder method matching its argument: setContentTitle for the combined app name and "is running" string, setContentText for the click-to-open text, setSmallIcon for R.drawable.ic_notification, setContentIntent for the pending intent, and build() at the end. The receiver gets the same treatment. A small wrapper would only hide the API again. A test should check that the notification has the expected title, text, small icon and content intent.